Several chat screens' list adapters cast the result of the view holder's getView explicitly, for example (ImageView) and (TextView), before using it. The casts are redundant noise and keep otherwise-unused imports alive. Clean them up so the adapter code reads plainly, and leave behavior exactly as it is.

In SelectMemberActivity's adapter, convert passes (ImageView) helper.getView(R.id.iv_head) into MyGlide.showImage. That explicit cast is the only reason the file imports android.widget.ImageView. The holder's getView is probably generic on its return type, so the compiler infers ImageView from the showImage parameter and the cast adds nothing. Once I drop the cast, the import becomes unused and goes too. The same pattern shows up in DelMemberActivity, AddMemberActivity, FriendSelectActivity and NewFirendActivity. In GroupMemberSearch and GroupInfoActivity the casts sit on typed local declarations, so I tidy them all together.

The runtime behavior stays the same. A generic return still gets its checked cast at the call site, so if the view under iv_head were ever not an ImageView, it would fail just as it does now. If showImage has overloads, inference could pick a different one, so I check its signature before changing it. Compiling cleanly is the real test here. A quick run of the member lists should confirm that avatars still load.